When the JMS listener receives a TextMessage, it turns the text into bytes using the JVM's default charset. On hosts whose default is not UTF-8, non-ASCII characters in the XML envelope get garbled. The conversion should always produce UTF-8 bytes, whatever the platform defaults are.

In JMSMessageListener, the TextMessage branch takes the String from getText() and calls text.getBytes() with no argument. That encodes with the JVM default charset, and the existing comment admits as much. The bytes are wrapped in a ByteArrayInputStream and handed to MessageListenerHelper.messageReceived. The receiving side probably parses them as XML. An XML document without an encoding declaration is read as UTF-8, so on a Latin-1 or Windows-1252 default any accented character turns into bytes the parser misreads or rejects.

The fix is to encode explicitly as UTF-8 via Charset.forName("UTF-8"). Passing the string name to getBytes would throw a checked exception, which this method avoids. If an envelope declares some other encoding in its prolog, the bytes would still contradict it. That is worth checking, but it is rare. The comment needs updating to match. A test should send a TextMessage containing non-ASCII characters under a non-UTF-8 default and confirm the parsed content round-trips.